The sheet's content code still refers to the grid content lambda as GridContentBuilder and the filter composable as CandyUi.FilterOptionsMenu. Those names say little about what each one does. Both should carry names that describe their role, so the code is easier to follow, with behaviour unchanged.

SheetContent has two branches. One builds a lazy grid through I2.b_2.g with a C.a_2 column spec and 4-unit spacing, and passes GridContentBuilder($items, $onSelect, visible) as the content lambda. The other builds a filter map and calls CandyUi.FilterOptionsMenu with $items, the option-select callback and the dismiss callback. GridContentBuilder is a generic name and says nothing about which grid it fills. The other files already speak of the filter composable as CandyUi.TagFilterPanel; the restart lambda in M.c0_2 refers to it by that name. So I'm switching these call sites to SheetGridContent and TagFilterPanel.

Arguments, flags (1769520, 412, 25152) and argument order all stay exactly as they are. The declarations of both renamed types need to follow, and every other reference to the old names probably needs a look so the build holds together. There is no behaviour to test beyond the project compiling. A quick check that the grid still shows the items and the filter panel still opens and dismisses would be enough.